In the static initializer of LanguageManager, the list of supported languages is built in a throwaway local array and then copied into SUPPORTED_LANGUAGES a few lines later. This makes the setup harder to read than it should be. The field should be assigned its languages directly, and behaviour must stay the same.

Right now the static block builds a local languageModelArr holding the LanguageModel entries, from Simplified Chinese and English through Italian and Polish. It then assigns that local to SUPPORTED_LANGUAGES before creating DEFAULT_LANGUAGE. The local only exists to be handed off, so a reader has to follow a needless indirection. Array-initializer shorthand only works in a declaration, so assigning straight to the field means writing new LanguageModel[]{...}. I am keeping the assignment inside the static block instead of moving it to the field declaration, so that it stays next to the comment about the app codes ("cn", "br").

The entries, their order, and the separate DEFAULT_LANGUAGE object all stay exactly the same. The comment about matching English by value still applies. No other code needs to change. A test should check that SUPPORTED_LANGUAGES keeps the same length and order, with English at index 1 carrying Locale.US and "en".